In ConnectMessage, building the CMPP connect authenticator goes through single-use local variables. Examples are the named date formatter and the concatenated content string. These add noise without adding meaning. Tidy them inline to match the cleanup across the CMPP client code. The wire output must stay exactly the same.

Right now ConnectMessage builds a SimpleDateFormat("MMddHHmmss") into a local, formats the current Date into timestamp, concatenates loginName, bSpace, loginPassword and timestamp into a content local, and passes that to Md5Util.digest. Only timestamp is used more than once. The comment there says the same MMddHHmmss string feeds both the digest and the timestamp field, so it must come from a single call. So I keep timestamp as a named local and inline only dateFm and content. Inlining timestamp into two expressions would call new Date() twice, and near a second boundary the digest and the timestamp field could disagree, which would likely break authentication.

The other files get the same single-use-local inlining, for example in CmppConnection, HeartbeatHandler, ByteArrayDecoder and CmppClientHandler. Nothing changes behaviour. A test should pin down that the authenticator equals the MD5 of loginName, bSpace, loginPassword and the very timestamp written into the body.